The remote-door, mini-program payment and web-page command tests in UniJobsTest force Robolectric's native graphics mode and write PNG screenshots into a screens folder at several steps. Nothing ever checks those images. They only add rendering work, files on disk and a dependency on native graphics support to tests whose real checks are about titles, list contents, door state, payment results and the scripts sent back to the page. I want these tests to check the same behaviour under Robolectric's default graphics mode and to leave no image files behind.

Today the class is annotated with GraphicsMode set to NATIVE, and the tests call StandIn.screenshot at fixed points. remoteDoorListsTheUsersDoorsAndOpensOne captures the door list and the opened state. The CMB payment test captures the pay entry activity. webPageCommandsRunInTheAppAndAnswerThePage captures the page and the share dialog. Each call writes an image under screens/, such as j32-doors or j57-share. No assertion reads those images back. Every check that matters is made on views, on the activity's data list, fragments or finishing state, on the backend data, on the payResp event or on the last script sent to the page.

The screenshots are the only reason the class needs native graphics. As far as I can tell, nothing else in these tests relies on real pixel rendering. Rendering real bitmaps makes the suite slower and ties it to platforms where Robolectric's native graphics works. It also leaves untracked output behind on every run. So I will drop all the screenshot calls, the GraphicsMode annotation and its import, and leave the assertions exactly as they are.

I considered keeping the screenshots behind a switch, or keeping NATIVE mode while dropping only the file writes. Neither earns its cost here. A switch still needs native graphics whenever it is on. Keeping the mode without screenshots pays the rendering cost for nothing. StandIn.screenshot itself can stay in the helper, because other test classes may still call it; I still need to look at that before touching the helper.

The risky spots are the ones that depend on layout rather than drawing. findViewHolderForAdapterPosition(0) needs the RecyclerView to have laid out its rows. The tip text after the door opens is read from a bound row. The share check looks up BottomShareDialog by its tag in the fragment manager, which does not involve drawing at all. Layout and measurement should probably still work in the default graphics mode. Still, I will check that the view holder is not null and that the tip reads 开门成功 once the native renderer is gone. I will also look at the rest of the class, since only some of it is in front of me, for any test that measures bitmap or canvas output.

The tests themselves are the specification. The door list must still show the toolbar title 远程开门 and contain two doors. Clicking the first door must still reach STATE_SUCCESS and record lastOpenedBy as 1 in the backend. The CMB payResp must still carry code 0 and 支付成功. The web page must still answer cmdSeq 7 with resultCode 0, show the share dialog, and be finishing after close. After a run, nothing new should appear under screens/ from this class.